The pubkey-update flag in the UDP message list is set with bare 1 and 0 literals. The same flag and other status fields elsewhere use the same literals. Readers can't tell what the numbers mean, and the values can drift apart. The flag should be expressed through the project's named enum values instead.

In UDPMessageBeanList, the code that parses the pubkey update stores updatePubkey in ac.setCurrentPubKeyList. It then calls returnMessageBeanList.setHasUpdatePubkey(1) when an update is present and setHasUpdatePubkey(0) otherwise, where it also clears the list to "". MessageBeanList sets the same flag the same way. Read-status queries, lock times and folder lock types elsewhere also pass bare numbers. The project already uses EnumType for meanings like these, so I route the flag through EnumType.HasPubKeyUpdate, using HAS.value and NOT_HAS.value. I don't add a local constant, because that would just copy the literal in one more place.

This is a readability change and must not alter behaviour. HAS.value has to equal 1 and NOT_HAS.value has to equal 0, and I still need to check both in EnumType. The branch condition and the setCurrentPubKeyList calls stay as they are. A test should confirm the flag is 1 for a positive updatePubkey and 0 for zero or a negative value, in both the UDP and the regular message parsers.